Extending the booking session from the payment screen keeps the screen that asked for it alive until the network call returns. If the user rotates the device or leaves the screen while the extend request is in flight, the coroutine still holds the old Activity and its error layout. When the response arrives, the new session timer is started against that stale Activity. The extension should not pin the screen in memory, and the restarted timer should run against whichever screen is in front when the response lands.

Right now `extendTime` captures `context` and `errorLayout` directly in a coroutine on `viewModelScope`. That scope outlives the Activity. The coroutine clears the error layout, suspends on `repositories.extendTime`, and then on success computes `Constant.ET`/`Constant.AT`. It clears the layout again, stops the counter and old timer, and calls `MTTimer.startTimer(context, ...)`. So across the suspension the view model keeps strong references to a possibly destroyed Activity and its view tree, and the timer gets bound to the wrong screen after recreation.

I'll wrap both in `WeakReference`s before launching. The layout touches become null-safe through the reference, so a dead view is simply skipped. For the timer, I prefer `MTTimer.context`, which a recreated screen probably sets on resume; that needs a quick check. If it's null I fall back to the weak Activity. Only if both are gone do I return from the launch.

Since the old timer has already been stopped at that point, an early return leaves no timer running. That seems acceptable only when no screen exists at all. The session timer should otherwise always restart, not silently die because the originating Activity went away.

Passing an application context or changing `MTTimer`'s signature would be a larger change touching other callers, so I'm not doing that. `viewModel` is still captured strongly; I'm leaving it for now.

A test should run extendTime, destroy the original Activity before the result arrives, and check two things: the timer starts with the current `MTTimer.context`, and the old Activity is collectable.